The node list type is losing its sized constructor across the project, so every caller needs to build it without a capacity. In this script decoder, the three places that read subroutine tables still size each table from the entry count. They should create the tables the new way, and decoded scripts must still resolve every subroutine key as before.

Each of the three read paths reads a table count and allocates `subroutines`. For each table it reads `entryCount` with `readUnsignedShort` and builds a `NodeList` sized by `Tier2.nextPowerOfTwo(entryCount, …)`. The second argument is a constant whose purpose is unclear. It then fills the table with keys from `readIntBE`. Other call sites across the project are switching to the no-argument `NodeList()`, so these three allocations have to follow. The simplest fix is to drop the `nextPowerOfTwo` call entirely rather than keep computing a size that nothing takes. Whether `Tier2.nextPowerOfTwo` still has other users needs a look.

The risk is in how `NodeList` behaves without a size hint. I probably need to confirm it grows, or hashes, correctly for any entry count. That includes zero, and the upper range of an unsigned short. The comment above the first allocation says the capacity comes from `nextPowerOfTwo`, and it will need revisiting. A test should decode scripts with empty, single-entry and large subroutine tables and check that every key looks up to the same subroutine as before.